In the children list adapter, the row index passed to `onBindViewHolder` is named `i`, and the loop over the configured items is named `ii`. Anyone reading the bind code has to work out which index refers to the row and which to the configuration list, which makes it easy to pick the wrong one while editing. I want the row index clearly named as the position, and the loop counter given an ordinary name, with no change to what each row shows or what a tap reports.

Right now `onBindViewHolder` takes the row index as `i`. It uses it to read `alChildren[i]` for the student id comparison, the image, the name, and the click callback `onChildrenClick`. The loop over `configureItemList` uses `ii`, and the inner loop over `childTripInfoList` uses `index`. The code works, but `alChildren[i].studentId == configureItemList[ii].studentId` asks the reader to keep two near-identical names apart, and a slip between them would still compile.

I am renaming the parameter to `position`, the usual name for the row index in a RecyclerView adapter, and turning `ii` into `i`. Once the row index is no longer `i`, the loop counter can take that name without shadowing anything. Every place that meant the row, including the comparison, the image load, the name text and the click listener, becomes `alChildren[position]`. Every place that meant the configuration entry becomes `configureItemList[i]`. The `index` loop stays as it is. I am not changing the reset of the text colour, the building of the `StringBuilder`, or which value the click listener captures. This is a readability change only, so the logic stays exactly as it is.

The main risk is a leftover `ii`, which would fail to compile, or an old row `i` that now silently points at the loop counter. The second one is the real danger, so I need to check every `alChildren` access against `position`. Nothing outside this method should need to change, because parameter names in Kotlin overrides do not affect callers. A test, or a quick manual check, should confirm that each row still shows its child's name and the trip lines from the matching `configureItemList` entry, and that tapping a row still reports that row's child.